ReleaseAction declares its request and options fields, and the matching constructor parameters, with the project-local Modifier2 and ComposeModifier types. The Compose code around it now passes the real androidx Modifier and ComposableLambda. Those values need to pass through ReleaseAction unchanged and without casts, so the deferred call still lines up with the rest of the codebase.

ReleaseAction captures every argument of one ReleaseActions.perform call so it can run later as a SuspendFunction2. Right now it types request as Modifier2 and options as ComposeModifier, in both the fields and the constructor. Neighbouring classes such as ScopedCallback and ComposeFunctionWrapper are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. So callers that build a ReleaseAction, or read its fields, probably hand over or expect the androidx types. Leaving the local types in place would force casts or break the call.

The fix I'm choosing is to change only the declared types of the request and options fields and the constructor parameters, and to import the androidx classes. I'm not adding any adapter or conversion. The parameter order and the other fields, sessionId, startTimeUs, endTimeUs, source, next, flags and maxRetries, stay the same. I'm also importing kotlin.Unit alongside the other imports, as ScopedCallback does. I still need to look at the construction sites and at the invoke body, which reads these fields, and check that they agree with the new types. A compile of the module is the main check. A test could confirm that invoking a ReleaseAction forwards exactly the Modifier and ComposableLambda it captured.